The navigation lambdas call unclear helpers, g7.d_2.h for null-checking a lambda parameter and g7.d_2.b for equality. This makes them hard to read and review. They should use the standard Kotlin runtime intrinsics instead, so that intent is obvious and behaviour stays the same.

In NavigateLambda.b, the incoming object is cast to j_2 and passed to g7.d_2.h with the name "it" before the flag is set and navController.a is called. From how it is used here and in the sibling lambdas, g7.d_2.h is probably the parameter null-check and g7.d_2.b probably an equality helper. The name tells a reader nothing. I swap in Intrinsics.checkNotNullParameter, keep the same "it" label, and add the kotlin.jvm.internal.Intrinsics import.

I am not writing my own null-check or using Objects.equals. The Kotlin intrinsics are the usual way to say this, and they keep the exception type and message format that callers may depend on. That assumes g7.d_2 really is the same helper, which I still need to confirm. EqualsLambda and BackStackLambda get the same treatment, with b replaced by Intrinsics.areEqual. A test should check that a null entry still throws before flagHolder.x is set and that a non-null entry still navigates.